TeamTest and MemberTest each hold an identical copy of the loop that reads the most recently shown popup menu and lists its visible item titles as "title;title;". The duplication means any fix or change to how popup contents are checked has to be made twice. The tests should share one place for this logic, with assertions and output unchanged.

Right now TeamTest.popup and the popup helper in MemberTest both open the overflow via menu(detail, R.id.menu_more). Then each takes ShadowPopupMenu.getLatestPopupMenu().getMenu() and walks the items, appending each visible item's title followed by a semicolon. The code is copied verbatim. The natural home is the shared base class AppTestBase, which already holds static helpers such as showsPicked and string. So I'll add a protected static helper there that returns the joined visible titles. That means AppTestBase gains imports for android.view.Menu and ShadowPopupMenu.

I'm keeping the menu(detail, R.id.menu_more) call in each test rather than moving it into the helper. MemberTest runs onCreateOptionsMenu first and returns "" early when there are no options, so the opening step differs between the two callers. Only the read-out is truly common. Both callers then return the helper's result, and their now-unused Menu imports go away. Whether they still need ShadowPopupMenu imports needs a look. The existing popup assertions in both tests should keep passing unchanged, which pins down that the string format, trailing semicolon included, is preserved.